The node list presenter decides what to load by comparing the list type against bare numbers: 0, 1 and 2. The screen that opens the list already has named values for the shared-folder, my-files and starred-files modes, but the presenter does not use them. A reader has to guess which number means which mode, and if the screen's values ever change, the two can silently disagree. The presenter should use the screen's named types in every place where it checks the mode, with no change in what each mode loads.

Today `NodeListPresenter` switches on `mType` in at least two places, the cached load and the network refresh, and it also checks `mType == 0` when it handles the first level of a non-shared click. In the cached load, 0 builds the shared-folder or root request, 1 lists "my files" at the first level and a folder's children below it, and 2 fetches starred files without caching. The refresh switch maps 1 and 2 the same way. The numbers only make sense to someone who already knows what `NodeListActivity` passes in.

The cause is plain duplication of meaning. `NodeListActivity.Type` already defines `SHARE_FOLDER`, `MY_FILE` and `STAR_FILE`, so the presenter should refer to those and not restate their values. I'm importing `NodeListActivity` and using the constants directly, rather than adding a second set of constants on the presenter. A second set would just move the duplication. Because they appear as `case` labels, the constants have to be compile-time `static final int` values. I expect they already are, but I'll confirm it before relying on that. If they turn out to be an enum or to be computed at runtime, the switches would not compile, and this approach would need rethinking.

I want to cover every spot in this file that compares `mType`: both switches and the `isFirstLevel()` check that writes `share_folder_id_flag` into `root_id` on the node at the top of the stack. I still need to look at the opening case of the refresh switch, the one that calls `getNodesOfRootFromNet(nodeId)`, and make sure it also uses the named type if it is still a literal. One inline comment still says "mType 1". I may reword it so it doesn't contradict the new labels. No other file should need to change, provided the constants exist with the expected values.

The behaviour must stay exactly the same, so a test should pin the routing for each type. Shared folder goes to the root request when `root_id` is empty. My files uses the cached "my files" source at the first level and the folder's children deeper down. Starred always calls `getStarFiles()`. A first-level shared-folder click should still get the flag written into the node's `root_id`.